InfoMainExpandView still depends on the old application.navigation PageNavigator and its navigate call. The navigator now lives under common.util with a single openPage entry point. Other views already use it. This view should match so the code stays on one navigator.

Right now InfoMainExpandView imports PageNavigator from com.wellebex.winner.pazq.application.navigation. Its trade-login button calls PageNavigator.navigate(getContext(), "1-21-1"). Other widgets are moving to com.wellebex.winner.pazq.common.util.PageNavigator and calling openPage. That includes InvestorsZoneWidget, StockInfoWidget, ServiceDetailView, BankFinanDetailView and FundCompanyDetailView, which replace navigate or forward. This view should follow. Otherwise it keeps pulling in a navigator the rest of the code no longer uses.

The fix is to swap the import and change the call to openPage(getContext(), "1-21-1"). I keep the same route string and the same two-argument form, with no Intent. I still need to check that the common.util PageNavigator really has an openPage(Context, String) overload. The other call sites pass an Intent, often an explicit null, so that overload may not exist. If it doesn't, I'd pass (Intent) null rather than change behaviour. A quick manual check should confirm the button still opens the trade login page for route "1-21-1".